The Form13424M20 document interfaces no longer line up with the schema type system that ships on the classpath under the system name sB4C97E9DCC3D503D4371251476083AC2. The handle each interface looks up, for the document, the form element and every nested element type, does not match what that type system now holds. Initialising the interface or any nested type therefore fails, and every use of the form breaks with it. All of these types should resolve against the current type system again, so the 13424-M 2020 form can be parsed and built.

Each interface here, from Form13424M20Document down to nested types such as ProgramGoals.TaxpayersReached and CivilRights, declares a static SchemaType field. That field is filled once, when the interface is initialised. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name sB4C97E9DCC3D503D4371251476083AC2, then calls resolveHandle with a string such as "form13424m20897adoctype" or "experience7190elemtype". Accessors, parsing and the addNew factories all depend on that field being the right SchemaType.

The system name is still the right one; what has gone wrong is the handle strings. The type system resource on the classpath probably now registers each type under a different handle, with the same lowercase element-name prefix and the same doctype or elemtype ending but a different four-character hex part in between. How those hex parts are chosen is unclear to me. They cannot be predicted from the element name, so each one has to be copied exactly from the type system. The comments in the neighbouring form interfaces say a mismatch fails at class initialisation. Because each nested interface resolves its own handle, one stale string breaks that type and anything that reaches it.

I am going to replace every handle literal with the value the current type system uses and leave everything else alone: the class-loader argument, the system name, the accessor signatures and the enum tables. Another option would be to look types up by qualified name instead of by handle, but every form interface in this package uses the handle pattern. Changing just this file would make it unlike the others and would not fix them. A fresh system name is not the answer either, because the shipped resource still uses the same one. Keeping the pattern and correcting the strings is the smallest fix that agrees with the resource.

The edge cases come from how deep the nesting goes. The two XmlString subtypes, FinancialResponsibility.FinancialStatements and OpinionProvided, have their own handles as well as enum constants built through forString. Those constants look up entries by exact literal, and I am not changing any literals. But forString only works once the enclosing type resolves, so those two handles matter as much as the parent's. The four ProgramGoals children sit two levels down, and each needs its own new handle; I cannot reuse the parent's. I should check that no two interfaces end up with the same handle by copy mistake, because that would bind accessors to the wrong content model without raising any error.

The same mismatch is not limited to this file. Form13424MDocument, SBIRSTTRInformationDocument and ObjectiveWorkPlanDocument resolve against the same system name and need their handles updated the same way. I still need to go through every other interface that names sB4C97E9DCC3D503D4371251476083AC2, and any matching implementation classes, so nothing stale is left pointing at the old handles.

A test should load every interface in this file, including each nested one, and assert that its type field is non-null. It should also check that the field names the expected element or document, so a handle swapped between two types is caught and not just a missing one. It should parse a small valid 13424-M 2020 document and read a few nested values, including one FinancialStatements enum value, to confirm the types resolve and the enum tables still work. The test should also build a document through addNewForm13424M20 and the ProgramGoals addNew methods and validate the result.